The room card bottom sheet adds a new observer to the room service each time the room binder is delivered, and it never takes any of them off. Observers pile up over the card's life and stay registered after the card is destroyed. The card should keep at most one service observer, for the current binder only, and release it when the card goes away.

In RoomCardDialog, roomLiveData is observed with the fragment as lifecycle owner. Each non-null binder calls binder.service.addObserver with a fresh anonymous AppRoomService.Observer. Nothing keeps a reference to that observer, so nothing can remove it. Every later non-null delivery stacks another observer, possibly on a different service instance. After the dialog is gone the service probably still holds observers that capture the fragment, so they can leak it and run callbacks against a dead card.

I will keep the service and observer as a pair in a field. The service has to be stored because a later binder may point at a different service, and removal must go to the one that received the add. At the top of the LiveData callback I remove the previous pair and clear it. A null binder therefore also detaches the old observer. Then I register the new observer and record it with .also. I also remove it in onDestroy, not onDestroyView, to match the fragment-scoped LiveData observation. I don't try to derive the service from roomLiveData's current value, because that may already have changed.

A test should check that delivering two binders leaves exactly one observer registered, that a null binder leaves none, and that destroying the dialog removes the last one.